The fields of the OTP screen binding class use names that do not match the views in the OTP layout. The binding exposes the OTP input, a timer label, a header and a description, while the layout has an OTP edit text, an error text, a timer text and a resend text. Callers have to go through misleading names, and code written against the layout's names does not line up with the class. The binding's public fields should carry the layout's names so they read correctly and match how the related classes refer to these views.

Today AbstractOtpBinding keeps a ConstraintLayout and four views, set in constructor order: otpInput, timerTextView, headerTextView and descriptionTextView. Those names describe a different screen. The views actually in that order are the OTP edit text, an error label, the timer and a resend label. So the second view, called timerTextView, is really the error text, and the header and description fields really hold the timer and resend views. This is part of a wider rename. The speciality sheet's binding and fields and the register state classes are moving to their real names too, and the sheet's and LoginViewModel's properties gain @JvmField so Java callers can read them as plain fields.

I will keep the constructor's parameter order and types as they are, since generated bindings and subclasses pass the views in that order, and only change which fields receive them: otpEditText, errorText, timerText and resendText. The viewModel field and the abstract setViewModel stay as they are. Every Java and Kotlin caller of the old field names, including the OTP fragment, the binding implementation and any data-binding expressions, probably still needs a look and an update. A test should inflate the binding and check that each field points at the view with the matching id, with errorText in particular not being the timer.